The history list adapter carries dead weight: two click handlers compute an `arealreadyRecording` flag that nothing reads, and the view holder cast uses a needlessly qualified name. These produce compiler warnings and mislead readers into thinking call type matters there. Tidy this without changing behaviour.

In `onBindViewHolder` the holder is cast to `HistoryAdapter.HistoryViewHolder` even though we are already inside `HistoryAdapter`, so the bare `HistoryViewHolder` resolves the same way. In the `edit` click listener and in the click handler that opens `FileDetailsActivity`, a local `arealreadyRecording` is computed by comparing `CallType.voice.name` with `model.callType`, but neither block reads it afterwards. The intent extras, including `isfromvoicerecording` and `isCallRecoder`, are hard-coded to false, not derived from that value. So the locals are unused and only raise warnings.

I'm deleting the locals rather than wiring them into the extras. That would change what `FileDetailsActivity` receives, and this is meant to be a behaviour-neutral cleanup. Computing the value has no side effects, so removing it changes nothing at runtime. The `CallType` import may then be unused in this file, which needs a look. There is no behaviour to pin with a new test. Existing adapter or UI tests should still pass unchanged.